The photo view's content entry point in the photoView component package is being reworked, and PhotoViewScreen still calls the old PhotoViewComponent. The screen should render the reworked photo view content without changing how it scopes dependencies or handles the back button.

Right now PhotoViewScreen opens a DIScope named by the screen key, installs its modules, and renders PhotoViewComponent inside it. The comment says the scope is named this way so backButtonDispatcher can reopen the same scope and reach PhotoViewVM. The photo view content is probably moving to a lambda-shaped composable in the component package. That makes PhotoViewComponent the wrong call site, or one that is about to disappear, so the screen has to switch to the new content composable.

I'm keeping the change to the single call inside the DIScope block. The scope name, installModules and the PhotoViewParams and PhotoViewVM imports all stay the same, so the view model lookup is not disturbed. I'll still need to check that the new content composable resolves PhotoViewVM from the surrounding scope the way the old one did, and I'll look for other callers of PhotoViewComponent. A test should pin down that the screen still shows the photo and that a back press routed through backButtonDispatcher still reaches the same view model instance.